The company list screens and their adapters hold the image loader as `d_2`, a type whose name is unclear. Logos are shown through an equally unclear method `a`. Callers should work against the universal image loader's `ImageLoader` directly. The company list adapter should also let a caller choose how logos are displayed, and existing screens should keep their current look.

In this booking-companies activity, `onCreate` takes the loader from `ImageLoaderUtil.getImageLoader()` and stores it in a `d_2` field. It then hands that loader to `ExperAdapter`, whose `bindView` calls `a(logo, imageView)`. Neither name says what it does. `ExperAdapter` is also shared by `ExpertActivity`, `SerchIndexActivity` and `CollectActivity`, and none of them has a way to ask for different display settings for the logos. I'm retyping the field as `ImageLoader` and importing it. `ExperAdapter` takes a fourth constructor argument for display options and binds with `displayImage(logo, view, options)`.

I could add a second constructor instead, but one signature with an explicit options argument keeps every call site honest. The adapter documents null as "use the loader's default options", so here I pass null, as the other screens do. That should probably leave the logos looking the same. `ImageLoaderUtil.getImageLoader()` must now return `ImageLoader`, which still needs a look. Other adapters and activities that used `d_2`, such as `CouponAdapter`, `PictureAdapter2` and `CompanyWorkActivity`, move to the same type. A test should build the adapter with null options and check that rows still bind a logo, name, reputation and case count.